Section six of the KGBV inspection form has several problems. When an answer is switched to No, the question's thumbnails disappear but its photo records stay in the global photo list and are still submitted. Photos picked through the request-code-3 path do not get a fresh timestamp or location. Photo timestamps show hour 24 just after midnight instead of 00. File streams are left open, and a failed file open crashes on a null stream. The data source stays open after loading, and the dynamic Yes/No buttons can come back in the wrong state after recreation. All of these should be fixed.

When section six loads, the fragment gets its question list from dataSources.getDataListTbl_KGBVInspQuestionMaster4 and sets the section title. After that it never uses dataSources again, but it also never closes it. Once the list and title are in hand, nothing else in setup needs the source, so I can close it right there. I should still check the rest of the fragment for any later call through dataSources that would break once it is closed.

Each question builds its Yes/No RadioButtons at runtime. Android's view-state saving restores checked state by view id, so generated buttons can end up with another button's state on recreation. The fragment already decides the answers from its own data. I will turn off saving on each generated button with setSaveEnabled(false) so the framework stops restoring state that does not belong to it.

The No branch of the radio listener empties the thumbnail container (child 2 of the grandparent layout). Its comment says plainly that the entries in GlobleList.mGlobalListOfKGBVPhoto are left behind, and that is why a question answered No can still carry photos. I can find the question id from the group's tag: the tag is the index into listOfQuestionOfSec6. With that id, I will remove every matching entry from the global list. I will walk the list backwards so removals don't shift the indexes I still have to visit. I also need to guard against a null list and null elements. The saved files on disk stay where they are, which the comment will now say. Deleting the files as well is possible, but it is a bigger choice than this fix needs.

In onActivityResult, the request-code-3 branch only takes the file path and then starts CameraworkerThread. The capture timestamp and the latitude and longitude fields it relies on may be stale or empty on this path. I will set LocalDateTime from the current time, and latitude and longitude from KGBV_SelectSchoolDetailsActivity, before starting the worker. I will use "HH" in the new format, and for the same reason I will change the two existing "kk" patterns to "HH". "kk" counts hours from 1 to 24, so the hour after midnight prints as 24, and the comment there already says so.

Both image-writing blocks catch FileNotFoundException and then call fos.write on what may be a null stream. I will make the write depend on fos not being null. In the first block, a finally will also close the stream. A second close on a FileOutputStream that is already closed does no harm. In the later block, a failed open or write will set cameraEntity's file name to an empty string, so no record points at a file that was never written, and the IOException path will close the stream. I still need to check whether an empty file name is handled downstream, for example by the code that uploads or shows photos. The FileInputStream opened only to read available() will be closed straight after the read, in both places.

Tests should cover these cases. Answering No on a question that has photos must leave no global-list entries with that question id, while other questions' entries stay. A photo taken between 00:00 and 00:59 must be stamped with hour 00. A photo from the request-code-3 path must have a current timestamp and the current coordinates. An unwritable destination must not crash and must leave an empty file name. After rotation, each question must show the answer taken from its own data.